When a user leaves the picture detail screen while the comment-submission progress dialog is still up, the app can leak the dialog's window or crash. A late network callback can also call dismiss on a dialog that was never created. Leaving the screen should close any open dialog cleanly, and late callbacks should not crash.

The comment flow in PictureInformation dismisses `dialog` in two places. One is the handler's case 1, after a successful submission. The other is the network callback's failure branch, when `b` is false. Both call `dialog.dismiss()` without checking for null. The activity has no `onDestroy`, so a dialog still showing when the user backs out stays attached to a dead window. When the response arrives later, the handler or callback still calls into that stale or absent field.

I'm overriding `onDestroy` to dismiss the dialog if present, null it, then call super. I'm also guarding both existing dismiss calls with a null check. Nulling the field in `onDestroy` is what makes the guards matter: a response that comes back after destruction then finds null and skips the dismiss. The handler still goes on to run `initComments` and update `CommentsCount` afterward, which probably deserves a look. VideoDetailsActivity and ActivityCashWithDrawal get the same treatment, and FestivalShowActivity gets the same `onDestroy` override. A test should finish the activity while a submission is pending, deliver success and failure responses, and expect no crash.